The saved-stories fragment, ActivitySavedStories, does not build against the AndroidX Fragment, Material TabLayout and Google Mobile Ads libraries the app depends on. It overrides and calls methods with unclear short names (a, h, j, p) and builds its banner request from a type named d_2 that none of these libraries provide. The screen should again inflate its tabbed layout, open WhatsApp or fall back to the Play Store listing, load the banner ad when online, and apply the dark theme colours. All of this should go through the libraries' public APIs so the fragment compiles and keeps working as those libraries are updated.

Right now ActivitySavedStories marks a method named a(LayoutInflater, ViewGroup, Bundle) with @Override as if it were the view-creation callback. It gets its host and child fragment manager from h() and j(), launches intents through a(Intent), and reads colours through p().getColor(...). It also calls tabs.a(int, int) on the TabLayout and loads the banner with adView.a(new d_2.a().a()), importing d.c.b.b.a.d_2. None of these names belong to the public surface of androidx Fragment, Material's TabLayout or the Google Mobile Ads AdView and AdRequest. The @Override alone is enough to stop compilation, and if it were dropped, the framework would never call the method and the fragment would show nothing.

The fix is to map each unclear call to the public member it stands for, judging by its arguments and how it is used. A method that takes an inflater, container and bundle and returns the inflated root is onCreateView. h() is passed as a Context to ThemePrefs and LoaderUtils.isNetworkAvailable, and its package manager is used, so it is getActivity(). j() goes into a pager adapter alongside the activity, so it is getChildFragmentManager(), since the tabs are nested inside this fragment. a(Intent) on the fragment is startActivity. p() is getResources(). The two-colour call on TabLayout is setTabTextColors(normal, selected). The banner becomes adView.loadAd(new AdRequest.Builder().build()), with the AdRequest import taking the place of d_2.

I am keeping the translation one-to-one on purpose rather than cleaning things up at the same time. getActivity() could become requireActivity(), and getResources().getColor(int) could move to ContextCompat.getColor. Either would change behaviour or widen the change, and I want this step to only restore compilation against the real APIs. The single-argument getColor still compiles even though it is deprecated. The WhatsApp fallback still catches ActivityNotFoundException and retries the same Play Store intent. I leave that as it is here and can look at it separately.

For edge cases, getActivity() is normally attached while onCreateView runs, so the calls there should be fine. The click listener runs later, though, and if the fragment were detached by then, getActivity() would return null and the call would fail inside the outer try. The catch would then route to startActivity, which on a detached fragment probably fails too, so that deserves a look later. The network check still decides between showing and loading the banner and the else branch. The theme check still reads themeFlags.get("themeFlags") unboxed, exactly as before.

The same renaming has to happen wherever these unclear names appear, otherwise the module still will not compile. HomeFragment and GalleryMediaFragment need the same onCreateView, getActivity, getChildFragmentManager, startActivity, getResources, setTabTextColors and AdRequest.Builder changes. SavedStoriesFragment also has to swap its e_2 host type for FragmentActivity, b_2 for CursorLoader and AlertController for AlertDialog. The adapters these fragments construct, TabsPagerAdapter and TabPagerAdapter, probably use the same kind of names and need checking, along with any other fragment in the project that still overrides a(...).

A test should pin down that the fragment's view is created through onCreateView when hosted in an activity. It should check that the pager gets its adapter and the tab layout is wired to it. With dark theme enabled, it should confirm the tab text colours, indicator colour and backgrounds come from the drkText, drkbg, drk1, maing_bg2 and white resources. It should also confirm that the banner is made visible and loadAd is called only when LoaderUtils reports a network. A plain compile of the module against the current library versions is itself the first check.